Binder calls that arrive at an account accessor service are not answered today. A remote caller asking for the account gets nothing back, so clients cannot learn which account the service uses. The accessor should reply to the getAccount call in the format the proxy side expects.

AbstractAccountAccessor has a constructor that calls super(0, null), and the class has no handler for incoming transactions. So when a client sends transaction code 2, which is getAccount, it is never sent on to the subclass's getAccount(). The fix is to override the dispatch method g(int, Parcel, Parcel), which the base class probably calls for each transaction. For code 2 it calls getAccount(), writes a presence int (1 if there is an account, 0 if it is null), then writes the Account with PARCELABLE_WRITE_RETURN_VALUE, and returns true. Any other code returns false so the base class handles it as unknown.

I still need to check AccountAccessorProxy. Its read order must match this write order exactly, and I need to confirm it treats 0 as "no account" rather than expecting an exception header. A test should make a round trip through the proxy twice, once with a real Account and once with null, and should also check that other codes return false.